When back is pressed on this chapter screen, an interstitial ad is loaded and every further back press is ignored. After the ad loads and is shown, or fails to show, back presses stay ignored for good, so the user can be stuck on the screen. Presses should be ignored only while the ad is loading.

Today the back callback sets `loading` to true before calling `PAGInterstitialAd.loadAd` and returns early while that flag is set. `onError` finishes the activity and re-dispatches back with the callback disabled. The success path attaches an interaction listener and calls `pagInterstitialAd.show(Chapter87.this)`, but nothing ever clears `loading`. If the ad does not come up, or the screen is still open once the ad is gone, every later press hits the early return. The fix I want is to clear `loading` right after `show` is called. The guard then covers only the load, which is the one thing it needs to stop: a second load request starting while the first is pending.

The comment by the guard describes later presses as ignored and the one in `onError` as swallowed by the pending load, so both need new wording. A press after `show` now starts a fresh load, and that is intended. I still need to check what the listener callbacks do when showing fails. A test should check that after a load that succeeds, a back press is no longer ignored, and that a press during loading still is.